Many overriding methods in the web view classes carry trailing comments after @Override that name the supertype or interface being overridden, such as "// android.webkit.WebView" or "// kotlin.jvm.functions.Function0". These comments add nothing the compiler does not already check. They also go stale when a supertype or package moves. They clutter the source and make otherwise identical annotations look different. I want plain @Override annotations throughout ControlledWebView and its related action, runnable and timer classes, so the code reads consistently. Behaviour must not change.

Today every override in ControlledWebView (addJavascriptInterface, destroy, clearHistory, onVisibilityChanged, stopLoading, loadUrl, removeJavascriptInterface) has @Override followed by a comment naming where the method comes from, either android.webkit.WebView or android.view.View. The helper classes follow the same pattern. LoadUrlAction, DestroyAction, AddJsInterfaceAction and RemoveJsInterfaceAction tag invoke with Function0. DestroyRunnable tags run with java.lang.Runnable. PageReadyTimer tags cancelTimer and startTimer with its contract interface and getCoroutineContext with CoroutineScope. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats information that is already enforced. Note that onVisibilityChanged is tagged View rather than WebView; that inconsistency is exactly the kind of detail such comments invite people to argue about or forget to update.

I am stripping the comments and leaving the bare annotation in each of these files rather than rewording them or changing only ControlledWebView. Doing it in one file would leave the style mixed across classes that are read together. I am keeping the explanatory comments inside method bodies, such as the notes in DestroyAction and LoadUrlAction about why they call the WebView method directly and in what order. Those explain intent, which the annotation cannot, so they stay as they are.

Since only comments change, there are no edge cases in behaviour. Signatures, bodies and annotations are untouched. The one thing to confirm is that no tooling, such as a lint rule or a code generator, depends on those trailing comments; I expect none does, but that still needs a look. No new test is needed. The existing tests for loading, destroy ordering and JS interface registration should simply still pass, and a compile confirms every @Override still resolves.